The audio and video info types come in several copies across packages: audio, compat, video, sink, model and app.mirror. Fields on the controller and registry are also named inconsistently. This file should follow the single shared AudioInfo and VideoInfo and the current field names, so the project compiles against one definition of each.

Right now this surface callback imports AudioInfo from the bare audio package and VideoInfo from video. Other classes pull the same-named types from compat, model, sink or app.mirror. A VideoInfo built in one place is therefore not the same type that is read in another. The other files are moving to one AudioInfo under app.audio and one VideoInfo under app.media, so this file's imports have to move too. Otherwise it breaks when the old packages go away. I could keep aliases or thin subclasses in the old packages, but that keeps the duplication alive, so I am retargeting the imports instead.

The holder field on P2pController's surfaceHolder is being renamed from listener to actionHandler. The assignment here has to use the new name. It must still happen before start(), so the SurfaceActionHandler exists when the decoder thread first runs. That ordering needs to stay, and the existing comment already says so. The SurfaceActivity.videoInfo.fps read nearby still needs a check against the renamed activity fields. A build, plus a check that frames reach the handler right after the surface becomes available, would pin this down.